Every DAO implementation in the database layer builds its insert, delete/update and prepared-statement helpers from classes named after ExtrasDao_Impl (ExtrasDao_Impl$1, $2, $4). CategoryDao_Impl and the other DAOs look as if they depend on the extras DAO, which makes the code confusing to read and maintain. The helper types should have neutral names that say what each one does.

CategoryDao_Impl today types its insertion adapter as ExtrasDao_Impl$1 and its delete-by-id statement as ExtrasDao_Impl$4. It also creates and drops ExtrasDao_Impl$2 instances, which are probably the delete/update adapters. The same shared classes serve every DAO, told apart only by an integer kind passed with the database. CategoryTempDao_Impl, DownloadedDao_Impl, ProductDao_Impl, InstallTaskDao_Impl, ExodusInfoDao_Impl and ExtrasDao_Impl all use them. I want to rename these three to TableInsertionAdapter, TableDeletionOrUpdateAdapter and TableStatement. I'm keeping the shared kind-dispatch design rather than splitting into one class per table, because that split would touch far more code for no change in behaviour. ExtrasDao_Impl's flow callable gets the same treatment and becomes ExtrasFlowCallable.

Every kind number must carry over unchanged. In CategoryDao_Impl that means 1 for the insertion adapter, 1, 2 and 3 for the delete/update adapters, 1 for the statement and 2 for the second insertion adapter. Each kind probably selects a table's SQL, so shifting one would silently run the wrong query. The classes themselves, and any other files that reference the old names, also need renaming. A test should check that category insert and delete-by-id still hit the category table.